The team preview screen doesn't build cleanly against the current ad manager and fragment code. It gets its context through an unclear `i()` helper and names native ad IDs that don't match how the match detail screen picks its slot. The screen should use its host activity for ads, the list and the adapter. It should also load native ads from its own slot, separate from match detail's.

Right now `TeamPreviewFragment` passes `i()` as the context in four places. It goes to `loadNativeAds`, `showInterstitialWithTag`, the `LinearLayoutManager` and the `TeamListAdapter` constructor. The native ad request also uses `AdManager.ADMOB_NATIVE_ID` and `AdManager.FB_NATIVE_ID`. `MatchDetailFragment` already draws from numbered slots (`admobNative1`, `fbNative1`), so the ad manager probably exposes its units that way now. The match list fragments call the same `i()` helper, and they are moving to `getActivity()` too. `TeamListAdapter` takes an `Activity`, which it uses to start the preview activity after the interstitial, so the host activity is exactly what it needs.

I'll replace every `i()` with `getActivity()` and point the native ad call at `admobNative2` and `fbNative2`. That gives this screen its own slot instead of sharing slot 1 with match detail. The interstitial callback and the empty-list branch stay as they are.

In `onCreateView` the fragment is attached, so `getActivity()` is fine there. The recycler setup, though, runs when a response arrives. If that can land after the fragment detaches, `getActivity()` may be null, and that path needs a look.

A test should check three things: the adapter and layout manager get the host activity, native ads load into `native_adplaceholder` with the second slot's IDs, and showing an empty team list still works.